The audio player screen misbehaves in several small ways after rotation, stops and restarts. When the activity is launched with a track to auto-play, that track restarts even if the service is already playing or paused on the same playlist. The old screen's bind can still connect after the screen has stopped. The paused time keeps blinking while the screen is stopped. Sharing with no track details gives a "listening to" message with nothing in it. Opening track info right after the device turns can crash while the playlist is still loading. All of these should be fixed.

I'm looking at the player activity's lifecycle. In the service connection callback, a non-negative autoPlayTrack always calls playTrack. refreshAdapter only starts playback when the service is stopped, or paused on another playlist. So arriving with the extra while music is already playing, or paused on this same playlist, interrupts or restarts it. I'll apply the same condition here: isStopped(), or isPaused() together with !isPlayingThisPlaylist(). The extra and pendingReload still get cleared whether or not it plays, so the track still plays at most once.

onStop unbinds playerConnection only when serviceBound is true. A bind that was requested but hasn't connected yet (bindPending) is never undone. Its connection can then arrive after the activity stopped and stay bound. Checking serviceBound || bindPending covers that case, and both flags are already reset inside the branch. The comment on serviceBound needs to say it now shares this job with bindPending.

The paused time blinks, and nothing stops that in onStop. Calling showStatusText() there should stop it. On the next start it should blink again once the service is bound; I'd like to confirm that path really resumes the blink.

buildNowPlayingText always wraps its result in listening_to, even when the text is empty. That yields a message with no track details. The callers should probably fall back to the app name in that case, so I'll return the empty string unwrapped and fix the doc comment. An alternative is to check the result in every caller. Returning empty at the source keeps the callers simpler, and I'll make the same change in the sibling player activity. I still need to check that each caller actually treats an empty string as "use the app name".

The metadata task reads playlist.folder directly. After the device turns, the playlist may still be loading and be null, which probably causes the crash. I'll treat a null playlist as having no folder, so the url is used as it is. The sibling activity needs the same guard, the same onStop changes and the same auto-play condition.

Tests should pin down five things. First, an auto-play extra does not restart a track already playing or paused on this playlist, but does start when the service is stopped or paused on another playlist. Second, stopping during a pending bind unbinds. Third, sharing with no details gives an empty string rather than an empty listening_to text. Fourth, metadata loads without a crash while the playlist is null. Fifth, the blink stops in onStop.